When a full-screen mini-app page calls the native bridge, the JavaScript callback that comes back can land in the wrong page. This affects the success and fail callbacks after a request and the callback with the chosen city name. If a main web page is registered under the same name as the mini-app page, that page can receive the call, and the mini-app never hears back. Callbacks from the mini-app bridge should reach only mini-app pages: full-screen first, then half-screen. Nothing should happen if no mini-app page matches.

Today every callback in MiniAppJsBridge goes through WebBridge.evaluateJs. The key passed is the page title, the current entry of WebViewSession.urlHistory, or WebViewSession.pendingTitle. The call is already posted with activity.runOnUiThread. evaluateJs resolves the key to a WebView, probably through findPage, and that lookup appears to include main web pages as well as mini-app pages. So a key shared by a main page and a mini-app page is ambiguous, and the callback can run in the main page. The other bridges and fragments in the mini-app stack (MiniAppBridge, MiniAppFragment, MiniPageFragment) use the same call, so they probably have the same problem.

I could narrow evaluateJs itself, but that would break main-page callers such as CardScanHelper's GlobalState.activeUrl branch, which must still reach main pages. Instead I am adding a separate WebBridge entry point scoped to mini-app pages. It looks up WebViewSession.browserViews first, falls back to BrowserViewCache.browserViews, and runs the script on the main thread. A null key or a missing page does nothing rather than failing. I am leaving the existing runOnUiThread wrapping in place; it does no harm. I am switching every other mini-app caller I know of to the new method. CardScanHelper's mini-app branches get a fix that goes through the owning activity instead of a key lookup.

A Robolectric test should register a main page and a full-screen mini-app page under the same key, fire a bridge callback, and check that only the mini-app WebView got the script. It should check the fallback to a half-screen page when no full-screen page exists, and that a null or unknown key runs nothing and throws nothing. It should also cover the city-name callback in both the urlHistory and pendingTitle branches.